The tierGradient default in LoyaltyDrawsUiState is built through an unclear helper call, ZK4.k(..., null, 2, null), rather than the normal Compose state API. Anyone reading or maintaining this state class cannot easily tell what it does. It should read as ordinary Compose state holding the same default gradient.

Every other field in LoyaltyDrawsUiState, such as activeDrawId, inactiveDrawDetails and activeDrawDetails, defaults through mutableStateOf. Only tierGradient goes through ZK4.k, passing a Pair(null, vertical gradient of the default tier color twice) and then null, 2 and null. Those trailing arguments look like a default-parameter bitmask, which probably means the call is really mutableStateOf with its policy left at the default. I want to replace it with a direct mutableStateOf(...) call. The Pair and the Brush.verticalGradient built from ColorPalette.defaultTierColor() stay exactly as they are, so the initial value does not change.

Nearby files are being cleaned up in the same way: a Pair type in the calendar trigger item and ResourcesCompat.getFont for its typeface. I still need to check that mutableStateOf is imported in this file. A simple test would construct LoyaltyDrawsUiState() and assert that tierGradient.value.first is null and that the state can be reassigned.